The sustainability-product screens for a lead do not agree on how they reach the stored items. Some call one item DAO and others call the second. They use different operations to sum, list, save and delete the items for a lead, such as getTotalVolume, getForLead, getByLead, deleteForLead, updateAll and insertAll. Every lead screen should read and write these items the same way. Then the potential hint, the selected list, the saved selection and the clearing of items when sustainability is turned off all act on the same data, whichever screen the user is on.

In this activity, the sustainability dialog builds its potential hint from itemDao2().getTotalVolume for the lead's row id, multiplied by the exchange rate. It fills the adapter from getForLead and checks getForLead(...).size() to decide whether anything is selected. When sustainability switches to "no", it clears items through deleteForLead. The other lead screens are moving to one vocabulary on itemDao2(): getItemPrice for the total, findItemsByKey for the list, insertItems for saving and updateItemKey for re-keying. One of them is switching from itemDao() to itemDao2() entirely. If this file keeps the older names, it is the odd one out and may read or clear items differently from the screens that save them.

I will rename the calls here to match. getTotalVolume becomes getItemPrice, both getForLead uses become findItemsByKey, and deleteForLead becomes deleteItem, still keyed by String.valueOf(currentLead.getRowId()). I am keeping the calls on itemDao2() and not adding new queries, because the sibling screens already settle on these operations, so one set covers them all. The surrounding logic stays as it is: the toDoubleOrZero parsing, the rate multiplication, the cast to ArrayList and the allSelected check.

Some things still need a look. The comment above the hint speaks of "total volume", so I must confirm that getItemPrice returns the same summed quantity and not a unit price. I also need to check that deleteItem deletes by lead key and not by a single item id, or turning sustainability off could leave items behind. A null sum still becomes zero through toDoubleOrZero. A test should save items for a lead on one screen and check three things here: the hint equals the sum times the rate, the list and allSelected reflect those items, and switching sustainability to "no" leaves findItemsByKey empty for that lead.